In UserInfoModel's JSON parsing, the raw "mobile" value sits in a local called `mdata`, which gives no hint of what it holds. That makes the phone-or-email split hard to follow. Rename it so the code says what it is, with parsing behaviour left exactly as it is now.

Right now the parser reads the "mobile" key into `mdata` and checks it against a pattern that allows only digits with an optional leading `-` or `+`. If it matches, the value is stored as `mobile`. Leading characters are dropped, as many as `Global.getInstance().areaCode` has, and the `Math.min` keeps a short value from going out of bounds. In that case `email` is cleared. If it does not match, the whole value becomes `email` and `mobile` is cleared. Nothing is broken. The only need is readability: `mdata` sounds like "mobile data" or some other structure, not the string read from the "mobile" key.

I'm renaming it to `mobileValue` in every place it appears: the `getString` call, the matcher, the substring and its length bound, and the email assignment. I'm only renaming, not restructuring. The regex, the `Math.min` clamp and the branch order all stay as they are. This is a method-local variable, so no other code has to change. Existing tests of the phone branch, the email branch and a value shorter than the area code should still pass without edits.